StockGroup exposes its numeric identifier under three names, getId, getGroupId and getType, and all three return the same field. It also keeps duplicate accessors for its stock map and list. The group adapters, container fragments and management list each call a different alias, so it is hard to tell whether "type" and "group id" mean different things. The aliases should go, leaving one way to read a group's identifier, and every caller should read it the same way. Behaviour must stay exactly as it is.

In StockGroup, getType and getGroupId each return id, which is what getId already returns. This adapter uses getType everywhere. That covers finding a group's position, choosing the fragment for a page (4 is the holdings page, 5 recent stocks, anything else the ordinary list), getGroupType, getItemId, and the switch that picks built-in localized titles. Other callers use getGroupId for the same value. Because of the different names, a reader could easily think a group has a type that is separate from its id.

I'm removing the aliases and changing every call to getId, not keeping getType as the canonical name. The field is id, getId already exists, and this class has nothing that is really a type. The parameter names type and the method name getGroupType stay as they are for now. Renaming them would reach into callers of this adapter, which is outside this cleanup. All the comparisons and constants stay unchanged, and because every alias returned the same field, each replacement reads exactly the same value.

After the methods are deleted, every remaining call to getType, getGroupId, putStock, getEntries or getStockList on a StockGroup will fail to compile. The compiler will find them for me across the edit adapter, the container fragments and the management adapter. ChartEntries also has a getType, and it is a different class, so it must not be touched. A test should check that getItem still returns the holdings fragment for id 4 and the recent fragment for id 5, that getItemId equals the group id, and that getGroupPosition returns -1 when no group matches.